The pay processor that handles web requests of type 3103 points at a request model type that it cannot use under that odd name, so the processor does not build cleanly and cannot read the page's request. It should get its own request model that takes the payment info string from the request's data object. That string is what it hands to the pay delegate in the bundle under "payInfo". Once this works, pay requests from web pages reach the delegate, and the page gets its success or error answer as it does today.

Right now both makeNewWebRequestModel and execute refer to YlzPayProcessor$YlzPayRequestModel. The reason for the dollar-sign name is unclear. It is not something the processor can resolve as written, and yet execute depends on its getPayInfo to fill the bundle before the delegate runs later on the model's handler. What is missing is a real request model with a constructor that takes the processor and the request JSONObject, and that exposes the payInfo it parsed.

I will declare it as a static nested class YlzPayRequestModel inside the processor and use that plain name in both places. This matches how the net action classes now hold their request and response types as static nested classes. I could write a separate top-level class, but only this processor uses the model, so nesting keeps it local. The constructor takes the processor and the JSONObject so the signature the factory method already uses stays the same, and I keep the processor in a final field. The parsing lives in initByRequest, which AbsWebRequestModel probably calls from its constructor. For that reason payInfo must have no field initializer, or the parsed value would be overwritten afterwards. I also need the fastjson JSONObject import.

Edge cases: with fastjson, a request that has no "data" object makes initByRequest throw. A data object without payInfo leaves the field null, and null then goes into the bundle. A test should check that data.payInfo ends up in the bundle, that a missing payInfo gives null, and that a missing data object throws rather than carrying on quietly.